The Me page's row items — the account row, the plain entry rows and the version footer — extend a Groupie base class and view holder that go by the unclear names tv_2 and vc_2. Nobody reading or changing these items can tell from the names what they are. Other Groupie-based items in the app share the same problem. These row classes should be written against Groupie's readable item and view holder names, so the list code is understandable. What each row shows and what a tap does should stay the same.

Today MeAccountItem, MeEntryItem and MeVersionItem each subclass tv_2 and take a vc_2 in bind. From the shape of the code, tv_2 is Groupie's list item base. It has getLayout and bind(viewHolder, position). vc_2 is the holder that exposes itemView. The names say nothing about their roles, so each file needs extra thought to follow. The behaviour is fine. The account row picks R.layout.j9 when account is null and R.layout.js otherwise. The entry row binds a title and a click listener. The footer formats R.string.me_version with the version. None of that needs to change.

I'm switching the imports to com.xwray.groupie.Item and com.xwray.groupie.GroupieViewHolder. The supertype and the bind parameter types move with them. Keeping the old names behind typealiases would be a lighter route, but it leaves the unclear names in every use site, so it doesn't fix readability. The rename only works if Item and GroupieViewHolder really exist in the Groupie package the project builds against, with the same getLayout, bind and createViewHolder signatures. That still needs a check. If tv_2 and vc_2 are also referenced anywhere else, those references have to move too, or the build breaks.

The same swap is needed in the library entry row, the setting rows, the inserted shorts card and its createViewHolder override, the history items, and the search suggestion items along with their private binding extension. A mixed state would not compile wherever an item is added to a shared adapter. Layouts, bindings and click handling stay as they are. A test should confirm the Me page still shows the sign-in prompt when there is no account and the name row when there is one, that entry rows open their targets on tap, and that the footer shows the formatted version.